Several local variables and parameters around the forum statistics screen and the forum account screen have misleading names. A statistics row is called "card", a header is called "card", the statistics menu item is called "about", and a sign-out result is called "loaded". Rename them to say what they hold, so readers aren't misled. Behaviour stays the same.

In ForumStatisticsFragment, the onItemClick callback receives a ListObject that it immediately casts to StatisticRow in order to toast its value. Yet the parameter is named "card". In initCardHeader the local holding a StatisticsHeaderCard is also called "card", although it is the header returned for the card. Over in ForumAccountFragment, the community item with the "STATISTICS" key is stored in "about", which is probably a leftover from copying the about entry. The SignOutTask field that keeps the result of forumManager.signOut is named "loaded", although it records whether the sign-out succeeded.

I'm doing plain renames: "row", "header", "statistics" and "signedOut". Each name is local to one method or one task class, so nothing outside those scopes is affected. I still need to check any other reads of "loaded" inside SignOutTask, such as in onPostExecute, so they move to the new name along with it. Since there is no behavioural change, no new test is needed. Compiling and making sure existing behaviour is untouched is enough.